The view model factories in me.proton.android.drive.ui.viewmodel, starting with ShareExternalInvitationOptionsViewModel_Factory, refer to their dependency and factory types through unclear names: g8.c_2, g8.g_2 and androidx.lifecycle.M_2. Nobody reading the code can tell what these are. The factories also do not visibly connect to the dependency-injection and lifecycle APIs that the rest of the app uses. They should be written against the real Dagger factory and provider types and against SavedStateHandle. That way they are readable, line up with the injected graph, and can be checked by the compiler against those libraries. Their behaviour should stay exactly as it is.

ShareExternalInvitationOptionsViewModel_Factory currently implements c_2<ShareExternalInvitationOptionsViewModel>. It holds nine fields typed g_2<…>, one for each constructor argument of the view model: app context, saved state handle, GetDriveLink, GetExternalInvitationFlow, UpdateExternalInvitationPermissions, ResendExternalInvitation, DeleteExternalInvitation, ConfigurationProvider and BroadcastMessages. The saved state handle appears as g_2<M_2>, and newInstance takes an M_2. The shape is clearly a Dagger-style factory: a private constructor that only stores its sources, a static create(), a static newInstance(), and get(). Even so, the types it names are opaque and come from a g8 package and an odd androidx.lifecycle name.

What these names stand for is unclear from the code, but the roles are easy to read. c_2 is what the factory implements, so it plays the part of Dagger's Factory. Every g_2 is something the factory reads a dependency from at get() time, so it plays the part of Provider. M_2 sits exactly where a view model's SavedStateHandle belongs. I want the file to say so directly: import dagger.internal.Factory, dagger.internal.Provider and androidx.lifecycle.SavedStateHandle, and use them in the implements clause, the field types, the private constructor, create() and newInstance().

I could keep the odd names and add comments, or introduce local aliases that point at the real types. Both would leave readers translating, and neither gives the compiler the real contract to check. Using the library types directly is the only option that makes the factory checkable against the injection graph. Because the g8 types are used in exactly the positions those library types occupy, this is a type substitution and not a restructuring. No control flow moves. Nothing in this file depends on a Provider subtype, and Provider.get() is what a field read needs. The javax versus dagger.internal Provider question is settled here by dagger.internal, which matches the Factory import.

The behaviour has to stay identical. The constructor still only assigns fields, and the doc comment still says the sources are not read until get() runs. create() still returns a new factory on every call, and a null source still fails only when get() reaches it. get() still builds a new view model each time. I will keep these doc comments and the argument order exactly as they are. The comment on newInstance warns that a parameter change has to be mirrored in create(), the fields and get(). That warning applies here: every g_2 and M_2 needs replacing in all of those places, including the get() body and the rest of newInstance's signature, so that no reference to the old names remains anywhere in the file.

The same pattern is in the sibling factories in this package. ShareInternalInvitationOptionsViewModel_Factory has ten sources including CopyInvitationUrl. ShareLinkPermissionsViewModel_Factory has seven. ShareMemberOptionsViewModel_Factory has eight. Each of them imports the same g8 and M_2 names, so I will apply the same substitution there and in any other factory that still uses them. Any component or module code that passes g_2 instances into these create() methods probably needs a look as well, so the types agree at every call site.

To verify the change, the project first has to compile with the g8 imports gone. A test should then check the following. create() with Provider sources yields a Factory<ShareExternalInvitationOptionsViewModel>. Calling get() twice produces two distinct view model instances. newInstance accepts a SavedStateHandle and builds a view model from the given arguments. Creating the factory with a null source does not throw until get() is called. The same checks should be run against at least one sibling factory to confirm the substitution is consistent across them.